The empty-state view-holder model for the sales share list, CyriLixEmptyVhModel, has a name that says nothing about its role, unlike its neighbours SaleDataVhModel and SaleRankVhModel. It should be renamed to match the Sale naming and the usercenter_sale_item_share_empty layout it binds. The build must keep working, and the empty state must still render and report its click exactly as it does now.

SaleItemShareEmptyBinding extends CyriLixEmptyBinding and types its listener as CyriLixEmptyVhModel.OnItemClickListener. That type shows up in the import, in the cast in setVariable for BR.listener, in the parameter of setListener, and in the local read from mListener inside the bindings pass. The model itself carries no data. Its only action is the go-scan click. I am renaming it to SaleShareEmptyVhModel, which ties it to the share-empty layout and the other Sale* models. It is a pure rename: the viewType and the click path stay as they are.

I am not renaming the binding classes in the same step. CyriLixEmptyBinding and SaleItemShareEmptyBinding keep their names, so the change stays limited to the model type. The field mListener in the abstract binding has to switch to the new listener type, or the assignment in setListener stops compiling. SaleAdapter's SaleItemClickListener composite interface has to extend the renamed OnItemClickListener. SaleViewModel has to construct the new class when shareItems is empty. Other leftover references, such as layout XML variable types, still need a search. The check that matters is a compile plus a test with empty shareItems. It should confirm that a SaleShareEmptyVhModel is produced and that clicking the item still reaches the adapter's listener.